In PagesTest, the logRows helper builds its SQL count query by pasting the log title, the IP address and the user id straight into the query text. It should bind these values as parameters instead, so the test helper stops relying on string concatenation for SQL.

Right now logRows opens a DataConn, calls createStatement().executeQuery with a query string, and appends userId to the end of it. The query counts XTRZ rows where RZBT is '用户上线' and IPDZ is '127.0.0.1'. The title and the IP are quoted literals written into the SQL. The user id is joined on with +. Everything gets mixed into one SQL string, including a non-ASCII literal whose handling then depends on how the statement text is sent to the database.

I will use prepareStatement with three placeholders. RZBT and IPDZ get bound with setString, and YGID with setInt, since userId is an int. That needs the java.sql.PreparedStatement import. The rest of the method stays as it is: rs.next(), reading getInt(1), and dataConn.close(). Only the query construction changes. The count should come out the same as before for the same data. The existing tests that call logRows to check login log rows cover that, so no new test is needed.